The waybill search screen's date and status pickers are called through single-letter methods such as `d()`, `a(...)`, `b(0)`, `k()` and `j()`. These names are unclear and do not line up with the picker library's public, readable API. That makes the screen hard to read and maintain, and it probably keeps it from building cleanly against the library. The screen should use the picker API's proper method names while behaving exactly as it does now. Several other screens that use the same pickers need the same cleanup.

Today the activity builds three pickers. `startPicker` and `endPicker` are date pickers (year, month and day only) built in dialog mode with a preset calendar. `statePicker` is an options picker titled "运单状态" with a line spacing multiplier of 2.0. Every interaction goes through terse calls. Taps on `tv_date`, `tv_date_end` and `tv_state` call `d()`. The reset branch calls `statePicker.b(0)`. Setup uses `k()` to get the dialog and `j()` to get the container whose layout params are set. Once the status list has been fetched in `loadStateConfig`, `d()` opens the picker. None of these names say what they do, and they don't match the library's published method names.

The fix is to rename each call to its real API name, which I'll call by name here since they are the library's own. `d()` becomes `show()`, `b(0)` becomes `setSelectOptions(0)`, `k()` becomes `getDialog()`, and `j()` becomes `getDialogContainerLayout()`. On the builders, the final `a()` becomes `build()` and `a(true)` becomes `isDialog(true)`. The overloaded `a(...)` calls are the tricky part, because one letter covers several methods. I have to map each call by its argument type and where it sits in the chain, not by its letter. In this file, `a("运单状态")` is the title, so it maps to `setTitleText`, and `a(2.0F)` maps to `setLineSpacingMultiplier`. Elsewhere the same `a(String)` letter means cancel text ("全部日期") and `b(String)` means title, so I can't do a blind search-and-replace across files.

I want this to be a pure rename, with no rework of how the pickers are built or shown. The null check on the dialog stays, so the full-width, bottom-anchored layout and the window tweaks are still skipped when no dialog is returned. The flow for an empty `stateTypes` list also stays the same. The first tap only triggers `loadStateConfig`. The fetched items are then added to the same list that was handed to `setPicker`, and the picker is shown. If nothing comes back, the "暂无状态信息" toast appears. The reset branch still clears `tvState` and its tag and moves the status selection back to index 0.

The same cleanup has to reach the other screens using these pickers. That includes the other waybill search screen, the alarm and violation list fragments, the work count screen and the oil report screen. The oil report screen also refers to the picker and builder types by unclear class names, so those need the proper `TimePickerView` and `TimePickerBuilder` type names too. Other files probably have similar calls and still need a look. Any leftover single-letter call would either fail to compile or quietly map to the wrong overload.

A test should check that tapping each date field and the status field opens the matching picker. It should also check that after reset the status picker's selection is the first item again. Tapping status with an empty list should fetch the options first and then show them. When a dialog exists, the picker content should span the full width at the bottom with no side margins. The status picker's title should still read "运单状态".